The media list screen in the player module no longer builds. Many of the helpers it uses now live in named `app.*` packages, such as the playlist, UI, player UI and translation helpers, but the screen still imports them from their old short package names. It also uses member names that no longer exist on the menu locals and on the sort mode state. The group around the full-size box takes its composite key hash from an unrelated `app.dialog` object instead of the current composer. The screen needs to compile again and to behave as it did before the moves, with correct key hashing.

Today `PlayerScreenKt` imports `ActionLambda` from `A0`, the menu types and `PreferenceToggle` from `J9`, `ArtistAction` and `IndexedItemCallback` from `N9`, the playlist state holders and wrappers from `Q9`, and `PreferenceState`/`PreferenceStore` from `W9`. Those classes have probably been moved into `app.ui.pointer`, `app.ui`, `app.player.ui`, `app.playlist` and `app.translation`. `ScreenContentWrapper`, for example, already declares `package app.playlist`. Every one of those imports points at a location that is gone, so I am repointing them. The simple names stay the same, and call sites like `new ActionLambda(18, sortModeState)` and `PreferenceStore.rememberPreference(...)` don't need to change.

Two member references also drifted. The menu state local is read as `MenuLocals.LocalMenuState`, but the constant is now `LOCAL_MENU_STATE`, so the `composer.k(...)` lookup has to use that name. The sort mode is read with `sortModeState.getCurrent()`, and the state object exposes `getValue()`, the same accessor already used for `togglePreference.state.getValue()`. I am switching to `getValue()` rather than adding a `getCurrent` alias. An alias would only hide the mismatch, and reading the value through `getValue()` keeps the read observable by the snapshot system in the normal way.

The real logic bug is `compositeKeyHash = app.dialog.P`. Everywhere else in this layout sequence the node setup pulls from the current composer: `composer.m()` for the local map and `h0.a_2.d(composer, fillMaxSize)` for the modifier. Taking the hash from a static field in an unrelated class means this box's group key has nothing to do with its position in the composition, which can break saved state or identity. It should be `composer.P`, read in the same way as its neighbours.

The other side has to line up too. `ScreenContentWrapper` holds the nav controller and filter it hands to `PlayerScreenKt.MediaListScreen`. It currently types them as `NavController` and `CleanupFilter`, while this screen imports `MediaListViewModel` from `X9`. That wrapper's fields and constructor need to become `f3.C_2` and `MediaListViewModel`, probably to match the parameter types `MediaListScreen` takes now. Both switch branches in the wrapper still call `MediaListScreen` with `changed | 1`. The early-return path and the normal end register the wrapper with different last arguments, 0 and 1, but both branches make the same call, so either variant value gives the same result. The remaining unshown files probably carry the matching package moves and the `LOCAL_MENU_STATE` rename, and I still need to check them.

Compiling the module is the first check. Beyond that, a compose UI test of the media list screen should confirm that the menu state is picked up from the local and that changing the sort mode through the `ActionLambda` updates what the screen reads. A recomposition or state restoration test around the full-size box should confirm that its state survives, since that box now uses the composer's real key hash.